The code is cluttered with redundant casts and needlessly roundabout expressions that hide intent and trigger IDE warnings. In the file-upload fragment, the check for whether the first activated gallery item uses CredDefense should read plainly, with upload behaviour unchanged.

Today, when the main activity's adapter is non-null, the fragment takes the first element of `getGalleryActivatedList()`, casts it to `ImageGalleryItem`, and calls `getUseCredDefense()`. If that returns true, it sets the content type to "image/jpeg" and `useCredDefense` to true. The cast appears redundant, since the list probably already yields `ImageGalleryItem`. I still need to confirm that declared element type before dropping it, or the call will not compile. This fits a wider cleanup that also removes an `== true`, two ternaries that yield a boolean, a `* 1.0` scale factor, extra parentheses and a cast in `TipoDocumentoProcessoAdapter`.

I only drop the cast here. The null check, the `get(0)` access and both assignments stay exactly as they are. This is not the place to change how an empty list is handled. A test should pin down that the behaviour is identical. An activated first item with CredDefense enabled must still produce "image/jpeg" with `useCredDefense` true. One with it disabled must leave both fields untouched.